The frame blasting flow controller is hard to drive from code outside its own package. Its constructor is package-private, and several of its command-with-reference result types are private. So a caller that gets one of these results back from a public method cannot name its type. We want tests, and code elsewhere in the product, to build a frame blasting flow controller directly and use every command it returns. That would let us check throughput figures and a project save-and-reopen without going through the GUI.

Today FrameBlastingFlowController nests CommandWithMultipleBurstReference, CommandWithGrowingSizeModifierReference and CommandWithRandomSizeModifierReference as private final classes. The public methods that return them therefore leak types that no outside caller can declare or inspect. The constructor has no access modifier, so only code in the same package can create a controller around a FrameBlastingFlow. I want to exercise getThroughput on a plain model built through the factory. I also want to drive templates from a resource test in another package. Both need these types to be reachable.

I'll make the three nested classes and the constructor public. The nested classes keep their private constructors, so outsiders can read and use them but still can't create them; only the controller builds them. A narrower route would be package-level factory helpers for tests. But these are return types of public API, and hiding them only moves the problem to every new caller. Making the controller's constructor public matches how ByteBlowerProjectController is already constructed directly. In the paste path, the value from duplicate(referenceSetCompound, copiedFrameBlastingFrame) goes into a FrameBlastingFrame variable. duplicate probably yields a broader type than FrameBlastingFrame, so I'll cast it explicitly. The existing null check after it still skips frames that fail to duplicate, and a cast of null is fine.

Tests should pin down the throughput arithmetic. One case is a 60-byte frame plus FCS every 1000 ns, in the project unit and in an explicit unit. Another is that a MultipleBurst scales throughput by the share of time spent sending. A third is that a project built through the controllers, including a frame blasting template, saves and reopens to an identical file.